When placing an order turns up sold-out products, the checkout never shows the unavailable-products dialog. The code that opens it is commented out. Shoppers should see which products can't be delivered, keep or remove them, and have the checkout's cart refresh afterwards.

CheckoutStateCollector gets ShowProductsUnavailableDialog but only has the dialog call in a comment, so nothing shows. I will show ProductImpressionDialogFragment under TAG_AVAILABILITY_DIALOG, with the cart as the product context, and pass a CheckoutCallback for branch 0. When the dialog finishes, branch 0 sends QuantityWarningCompleted to the activity's view model so the checkout refreshes its cart. CheckoutCallback currently implements raw Function0 and returns Object. It also holds an unused INITIAL_STATE read and refers to QuantityWarningCompleted.instance. I'll type it as Function0<Unit>, drop that dead read, and use INSTANCE, which I expect is the Kotlin object's field. The other branch, which casts the target to Function1 and sends OnDetailsClicked, stays as it is.

Other things have to change too. DeferredRefresher and ScrollChangeListener in the dialog's adapter path move to typed Function0 and to kotlinx launch with getters. A test should place an order while a product sells out, then check that the dialog lists exactly that SKU, with its title and secondary button shown.